The supplier session bean and the shopping cart code contain small readability problems. The private method that puts a delivery on the receive queue is named as if it sent a purchase order. Monetary rounding uses a bare scale of 2 in several places, and one millisecond conversion uses a literal 1000.0. Some results are stored in throwaway locals just to be returned on the next line, and there are redundant casts and unboxing calls. Clean these up so the intent is obvious and amount precision is defined in one shared place. Runtime behaviour must stay the same.

In SupplierSession, once a delivery succeeds, the code merges the order line and then calls a private helper, sendPurchaseOrder(delivery). That helper takes a DeliveryInfo, and its own comment says it sends the delivery info to the receive queue so the message can be mapped back to the purchase order and line item. The name does not match what it does, and a reader following the delivery path could think a new purchase order goes out at that point. I'll rename it to sendDelivery and update its single caller. It is private, so nothing outside the class can depend on the old name.

The bigger issue is the magic numbers. The supplier balance calculation calls setScale(2, ROUND_HALF_EVEN), and ShoppingCart and the order loader hard-code the same 2 for money. If a literal like that ever drifts in one place, amounts stop agreeing. I'll replace each with a named SCALE_OF_AMOUNTS constant. That is Constants in the common package for the bean and the cart; the loader refers to CommonConstants. Both need a look to confirm they hold the same value. I could have left a local constant in each class, but a per-class constant does nothing to stop the drift. The time-span calculation multiplies by 1000.0 to turn seconds into milliseconds, and I'll use a MILLIS_PER_SEC constant instead. MILLIS_PER_SEC is multiplied into a double expression before the int cast, so whether it is declared int or double does not change the result. Still, I should check that it really equals 1000 and SCALE_OF_AMOUNTS really equals 2, or the numbers will shift.

The remaining edits are small. The local span and purchOrd variables in the supplier code, and actualPrice in the cart's price helper, are assigned and returned immediately, so I'll return the expression directly. Since em.find is generic, the (Supplier) cast on its result is redundant. In the cart, items.get(item).intValue() can rely on auto-unboxing. That unboxing, like the explicit call it replaces, throws if the item is absent, so that edge case is unchanged. The rounding modes stay as they are: ROUND_HALF_EVEN in the supplier balance, ROUND_DOWN in the cart, RoundingMode.DOWN in the loader.

For tests, I want to pin down that the supplier balance and the cart totals still come out at two decimal places with the same rounding. I also want the computed time span for the last location and a normal location to be unchanged. Finally, a successful delivery should still put exactly one message on the receive queue.